In the offline SCORM player activity, the flag that decides between the SCORM 1.3 launcher page (test13.html) and the default one (test.html) is called `test1`. That name says nothing about what it controls, which makes setup and web-interface calls hard to read. Please give it a name that states its meaning. The intent extra key that callers send must stay the same so launches keep working. Also remove the needless cast on the "flash required" error title. Behaviour must not change.

The activity keeps a Boolean field `test1`. It is read from the intent extra "test1" with a default of false and passed as the last argument to `webInterface.setValues`. `setupWebView` uses it to load either `file:///android_asset/test13.html` or `test.html`. So the flag really means "this is a SCORM 1.3 package", and `test1` hides that. I'm renaming the field to `scorm13` at the declaration, the assignment, the `setValues` call and the `if` in `setupWebView`. This matches the other readability renames going on, like `hashMap` to `filterParams` and `fileName1` to `fileName`.

I'm leaving the extra key string "test1" as it is. Whatever launches this activity probably still puts that key. Renaming the key here without changing every caller would quietly fall back to false and always load the default page. Renaming the key is a separate, wider change that needs a look at the callers first. Since the field is public, I still need to check whether anything outside the class reads `test1` directly. The parameter name inside the web interface's `setValues` may also deserve a rename, but that lives in another class.

The second cleanup is in the error-page branch for adobe URLs. There `labelMap.get("flash_required")!!` is followed by `as String`. If the map's value type is already String, the cast does nothing and just adds noise, so I'm dropping it. I should confirm the map's declared type so the dropped cast still compiles. For testing, I'd check two things: launching with the "test1" extra set to true still loads test13.html, and without it test.html loads. I'd also check that the flash error page still shows its title.